When a user has set up a sticker picker in their account and taps Sticker in a room's composer, nothing useful happens. The warnings for disabled integrations or a missing picker do appear, but a configured picker never opens. Even if it did, choosing a sticker in it would not put anything in the room. The Sticker entry should open the user's own sticker picker. The sticker the user chooses there should be sent into the room as a sticker, and the picker should close afterwards, so that stickers work from start to finish.

The timeline fragment reacts to the room's view events. It shows a dialog for the integrations-disabled case and a dialog for the no-sticker-application case, and it drops everything else through `else -> Unit`. So a request to open the sticker picker goes nowhere. Two more gaps sit behind that. `WidgetViewModel` only looks the widget up with `getRoomWidget`, and a sticker picker lives in the user's `m.widgets` account data, not in room state, so it would fail with "widget not found". `WidgetPostAPIHandler` also has no way to receive anything the page posts, so a chosen sticker has nowhere to go.

I want to reuse the existing widget screen rather than build a separate sticker UI. The navigator already offers `openRoomWidget`, and `WidgetActivity` and `WidgetFragment` already host a WebView with JavaScript enabled. The view model will fall back to `getWidgets(WidgetType.StickerPicker.values())` and match the id when no room widget has that id. The handler gets a `@JavascriptInterface` method, registered under a fixed bridge name. A small script, run on page finish, forwards `fromWidget` window messages to that method as JSON. I prefer this to overriding URL loading or parsing console messages, because picker pages post window messages.

The handler parses the request and ignores anything whose action is not `m.sticker` or that has no `data.content`. It converts org.json objects into plain maps and lists, with `JSONObject.NULL` becoming null, so the nested `info` survives. It then sends an `m.sticker` event with that content through the room looked up by `identifyName`, which is the room id. If the room can't be found it returns without signalling completion. A new `onDone` callback lets the view model post `WidgetViewEvents.Close` from a coroutine, which presumably finishes the activity. Because the JavascriptInterface call may arrive off the main thread, launching on `viewModelScope` before posting seems right.

The test needs to cover the whole path. It puts a sticker picker widget into alice's `m.widgets`, syncs, and opens the room. After `pickSticker()`, the next started activity should be `WidgetActivity`. Building that activity should load the picker URL into the fragment's WebView. The bridge can be fetched from the shadow WebView by `BRIDGE_NAME` and fed an `m.sticker` message by hand, since Robolectric won't run the page's script. The test then asserts that the server timeline gains an `m.sticker` with the right url and body, and that the picker activity is finishing.